Several chart-building methods in the statistics and attendance fragments put a freshly built BarData or LineData into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want it cleaned up across these fragments, with the charts behaving exactly as before.

In TeacherStatisticsFrag, one method builds the bar-chart data: it fills colorList, calls setColors on barDataSet, then assigns new BarData(xValues, barDataSet) to a local and returns it. The line-chart method does the same thing. It adds lineDataSet to dataSets, builds a LineData from teacherAttendanceStatistics.getXaxis() and dataSets, stores it in lineData, and returns it after a blank line. Neither local is read or changed before the return, so each one only adds noise. I will return the constructor result directly. Construction order stays the same, the arguments stay the same, and every setColors call still runs before the data object is built.

The same pattern appears in NewStudentSchoolAccessFrag (twice), StudentStatisticsFrag, StudentAttendanceFragment and TeacherAttendanceFragment, so I am fixing them together for consistency. Nothing changes in behavior, so no new test is needed. A check should only confirm that the charts still render with the same x values and colors.